Two tests in the game test class each spell out the same three key presses to turn the switch on from the menu: FIRE, FIRE, then the -7 key. The repeated sequence obscures what the tests mean. It should read as one clearly named step, defined once.

Right now the stage test and restartStartsOverWithTheVariablesCleared both turn the switch on with the same inline presses. In the first test this comes after stage 6's default item takes FIRE. The sequence is press(Canvas.FIRE, 1) twice, then press(-7). From the menu, that enters Switch, whose FIRE turns the switch on, and then Done returns to the menu. Nothing in the raw key codes says so, and -7 is also used elsewhere for other purposes, such as the press right after it in the restart test. A reader has to work out which -7 belongs to the switch step.

I'll pull the three presses into a private static helper placed next to paint(), with a doc comment that states the starting point (the menu) and the ending point (back at the menu). Then the callers only need to know that precondition. I'll keep the presses and their order exactly as they are, so the behaviour doesn't change. The existing assertions on GameFlow.getStage() (92 after -6 in one test, 91 after the extra -7 in the other) should keep passing unchanged and confirm that nothing shifted.